The hand that carries a piece during a move animation starts from a fixed point: the bottom for the player's move, the top for the computer's. Those start points are written as bare numbers (240/810 and 240/-10) in two separate places, once when the step count is computed and once when the hand is drawn. They are easy to let drift apart, which would make the hand jump or the animation length not match the path. I want each start point defined once and shared by both places, with no visible change to the animation.

Right now changeToBeforeMove picks the hand's start point into iTmp/iTmp2: 240/810 for type 0 and 240/-10 for type 1. It then sets ChessMoveMaxCount to the larger axis distance to HandToX/HandToY, in whole ChessManSize steps, with a floor of 1. drawHandMove repeats the same choice for handx/handy, writing 800+10 for the player's y. It interpolates the hand image from that point toward the target by ChessMoveCount / ChessMoveMaxCount. The values agree today only because they were typed twice. If one copy changes, the step count no longer matches the path.

I'll move the two start points into class-level values, probably named selfHandX/selfHandY and pcHandX/pcHandY, and read them in both methods. They must hold exactly 240, 810, 240 and -10 so nothing moves on screen. I need to check whether such fields already exist in the class or whether I have to declare them. Passing the coordinates as parameters is another option, but both methods are driven only by the same type switch. Shared fields keep the call sites untouched, so I prefer them. I'm also renaming iTmp/iTmp2 to handX/handY so the step computation reads as what it is.

While in drawHandMove I'll tidy two things. The local named mode shadows the field of the same name, and the comment has to explain that setMode receives the switch's 62 or 72 rather than the current mode. Renaming it to moveMode removes the shadowing, and the comment just says what is passed. The final-frame draw uses HandToX-handx+handx and HandToY-handy+handy+10. Those reduce to HandToX and HandToY+10, so I'll write them that way. Integer subtraction and addition of the same value cancel exactly, so the result is identical.

Behaviour should be unchanged. For both types, ChessMoveMaxCount must come out the same for a given HandToX/HandToY, including the floor of 1 when the target is within one piece size. Intermediate frames must follow the same interpolated positions. The frame after ChessMoveCount passes ChessMoveMaxCount lands at HandToX, HandToY+10. setMode still fires with 62 or 72 once ChessMoveCount exceeds ChessMoveMaxCount+2. A test comparing those values before and after would pin this down.